The two block-based casting environments, the sub-cast one that draws media from a container and the altar one backed by the rooted table, each carry an identical copy of all the "no caster" behaviour. That covers null entity and hand, the single usable stack, default pigment, particles, no range or permission limits, and chat sent to nearby players. The altar even reaches into the sub-cast class to borrow its message helper. Any fix to one copy has to be repeated by hand in the other. The shared behaviour should live in one place, and how casting behaves in-game should not change.

Right now `SubCastingEnvironment` and `AltarCastingEnvironment` both extend `CastingEnvironment` directly, and each one overrides the same set of methods. `getCastingEntity` and `getCastingHand` return null. `getUsableStacks` and `getPrimaryStacks` wrap the single stack. `replaceItem` returns false. `getPigment` returns `FrozenPigment.DEFAULT` and `setPigment` returns null. `produceParticles` sprays into the world. Both edit-permission and range checks return true. `printMessage` goes through `SubCastingEnvironment.sendToNearby`, a companion helper that sends to players within 16 blocks of a position. The only real differences between the two classes are the mishap environment, the spray position and how media is extracted. The altar depending on the sub-cast class's companion shows that the shared code has no proper home.

I'll pull the common overrides into an abstract `BlockCastingEnvironment` that takes the world and the one stack. Both classes will then extend it and keep only what actually differs. A plain top-level helper function would also work for the message code, but it leaves every other duplicated override where it is. A base class removes all of it at once. The message code needs a position. Each subclass already returns its casting position from `mishapSprayPos()`: `containerVec3` for the sub-cast and `pos` for the altar. So the base `printMessage` can measure the 16-block radius from `mishapSprayPos()` and drop the explicit argument. That works as long as each subclass keeps returning the block it casts from.

A few details need care. The sub-cast passes `iotaHolder` up, and the altar's `item` stops being a private property and becomes a plain constructor parameter handed to the base. I should check that nothing else in the altar class still reads `item`. Once the companion is gone, any other caller of `sendToNearby` would break. The altar was the one I know of, but I'll search the project for any others. The now-unused imports in both files can go: `ParticleSpray`, `FrozenPigment`, `Predicate`, `Component`, `InteractionHand`, `LivingEntity` and `CastingEnvironment`. `getMishapEnvironment`, `mishapSprayPos` and each `extractMediaEnvironment` stay as they are.

A test should confirm that nothing visible changes for either environment. The usable and primary stacks should be exactly the passed stack. There should be no casting entity or hand, and the pigment should be the default. A message should reach a player standing within 16 blocks of the casting block and not one standing farther away. Media extraction should keep drawing from the container or the table as before.